Once the app switches API lines, every request still goes to the line that was in use when the shared Retrofit instance first came up. LineManager can pick a new base URL later, for example when the first line is slow or fails, but the lazily built retrofit keeps the first base URL for the rest of the process. Calls after a switch land on the old line, so the switch does nothing until a restart. What I want is for each call to go to whatever AppContextProvider.baseUrl holds at the moment the call is made, with paths and query strings kept intact.

The retrofit property is a lazy value. It reads AppContextProvider.baseUrl once, passes that string to Retrofit.Builder.baseUrl, and reuses the shared TimedDnsResolver client. Retrofit resolves every endpoint against that fixed base, so a later change of line through LineManager.setCurrentUrl never reaches a request. Rebuilding Retrofit on each change would mean invalidating a lazy singleton that other code, including app.network.model.ApiClient, probably holds on to, and every service created from it would still point at the old host. The simpler route is to leave Retrofit alone and rewrite each outgoing request in an OkHttp interceptor.

I parse the base once with toHttpUrl and keep that HttpUrl both for Retrofit and for the interceptor. On each request the interceptor reads baseUrl again with toHttpUrlOrNull. If the value does not parse, or equals the original base, the request goes through unchanged. Otherwise it builds the URL from the current base: the request's encoded path with the original base's path prefix removed, appended to the current base's path, and the original encoded query copied over. That keeps the scheme, host and port of the new line, and it works when the two lines have different path prefixes. It assumes both bases end in a slash, the way Retrofit requires of its base, so the join does not double or drop a slash. That is worth a look in LineManager. I add the interceptor on a newBuilder of the shared client, so the client held in TimedDnsResolver stays unchanged for its other users while still sharing the same pool and DNS.

A test should change baseUrl after the first call and check that the next call hits the new host with the same relative path and query. It should also cover a base with a path prefix, an unparsable baseUrl, and the case where the base is unchanged and the URL must stay exactly as it was.